In the media edit screen, a video preview does not start again after it has been stopped, for example by pausing and then resuming. The preview should play again each time playback is toggled back on. The file opened only to read the video's location should also be released rather than left open.

The toggle observer calls exo.stop() when the flag is true and otherwise only sets playWhenReady to true. With ExoPlayer, stop() moves the player to the idle state, and setting playWhenReady alone does not leave idle. So after the first stop, resuming does nothing. Calling exo.prepare() before setting playWhenReady puts the player back into buffering and playback. I prefer this to pause(), which would keep the player resources alive the whole time the preview is stopped. I also prefer it to rebuilding the media source on every resume, since the source is already attached.

Where the source is built, fileDataSource is opened only to read its uri, which is then handed to ProgressiveMediaSource. That source reads through a factory that returns this same instance, which it reopens before reading, so this instance can be closed right after the uri is read. A test should check that play, stop, then play again reaches the playing state, and that the video still loads after the data source is closed.